MainActivity extends an unclear class `l` and hides its action bar through calls like `l().d()` and `q()`. This makes it hard to read and maintain. It should extend the regular AppCompat activity and use the support action bar. The test should then check that the support action bar is hidden.

Right now MainActivity extends `l`, imported from `b.b.k.l`. In onCreate it calls `l().d()` and then `q()` before setContentView. Going by the intent, these probably get the action bar and hide it, then invalidate the options menu, but the names tell a reader nothing. I'll make the class extend androidx AppCompatActivity. I'll replace the calls with getSupportActionBar().hide() and supportInvalidateOptionsMenu(), keeping them where they are now.

Once the activity is an AppCompatActivity, the visible bar is probably the support one. The test's check on getActionBar() then stops meaning anything, and getActionBar() may even be null depending on the theme. So MainActivityTest should assert that getSupportActionBar().isShowing() is false. The other startup checks in that test stay as they are: the logo and progress bar are visible, errors and ads are hidden, and file-URL access is off.

I still need to check that the theme gives AppCompat a support action bar. If it doesn't, getSupportActionBar() returns null and hide() would crash.